The order list's paging goes wrong in two situations. When I come back to the screen after the list has loaded, no reload happens, yet the next load-more fetches page 2 again, which duplicates orders or skips ahead. When a load-more request fails, the footer keeps spinning and the page counter stays raised, so the next attempt skips the page that never arrived. Separately, opening a cancelled order's details does not pass the company name through to the details screen. Paging should stay consistent with what is actually shown, and the cancelled-order details should receive the company name.

Right now refresh() sets pageNo to 1 and disables pull-to-load before it checks loaded. Once a list response has arrived, loaded is true, so onResume calling refresh() resets paging without reloading. The list still holds several pages, but the counter says page 1, so the next onLoadMore asks for page 2 again. The fix is to move the reset and setPullLoadEnable(false) inside the !loaded branch. Then paging only resets when the list really is requested again, and a skipped reload leaves the counter alone. I could instead force a reload on every resume, but the existing comment says skipping the reload is deliberate, so I keep that behaviour.

On failure, the get_order_list branch of onRequestFailed only calls stopRefresh(). onLoadMore has already raised pageNo before posting the request, and nothing lowers it again. A failed load-more therefore leaves the footer spinning, and the retry asks for the page after the missing one. I'll call stopLoadMore() there too and lower pageNo when it is above 1. The guard matters because a failed first load or pull-to-refresh runs at page 1, and the counter must not drop below that. Calling stopLoadMore() when no load-more is in progress is probably harmless, since the DEL_ORDER branch already calls it without checking. I'll also update the comments in onLoadMore and onRequestSuccess so they describe the new behaviour.

The cancelled-order intent writes "driver_item" twice. The first write carries company_name, and the second overwrites it with driver_item, so the company name never reaches OrderDetailsCancleActivity. The first key should be "driver_name", matching what the other branches probably use. Whether OrderDetailsCancleActivity actually reads "driver_name" still needs a look.

A test should cover three things. After one successful load, a further refresh() must leave pageNo and the pull-load setting unchanged and send no request. A failed load-more must bring pageNo back to its earlier value and stop the footer. A failure at page 1 must leave pageNo at 1. Opening a cancelled order should deliver company_name under "driver_name".